When a main screen is destroyed, it still follows language and identity changes. Its collections run on, updating a screen nobody sees and wasting work. When a screen is closed and another is opened, only the open one should react to a language switch. The closed one should keep whatever it last had.

In MainActivity.onCreate, observeLanguageContinuation starts collecting through useCaseExecutor into languageState. Both observeLanguageCodeUseCase and observeIdentificationUseCase are continuous use cases. Their execute builds a fresh CoroutineScope on Dispatchers.Main with an exception handler and nothing else. Nothing ever cancels that scope, so collection lasts until the flow completes or fails. A destroyed activity's languageState therefore keeps receiving values. The use cases need a way to stop. I give ContinuousExecutingUseCase one shared SupervisorJob that every execute scope joins, plus a cancel that cancels its children. A supervisor keeps one failing collection from tearing down its siblings. Cancelling children rather than the job itself leaves the use case able to execute again if the instance is reused.

On the activity side, I add a lifecycle observer whose onDestroy calls cancel on both use cases. I tie it to onDestroy rather than onStop so a backgrounded screen still follows changes. Whether those use case instances are shared beyond one activity needs a check. If they are scoped wider, cancel would also stop a newer screen's collections. The test should start the app and keep the first activity. It destroys that activity, opens sign-in, and switches Uzbek to Russian. Then it waits for the new activity to show "ru" and asserts that the closed one still holds "uz".